The test in TrackerJobsTest that claims gear is ranked by damage before accuracy does not check that. It mostly repeats fixed values from the setup lookup tables and expects amulets the raid never owns. I want it gone so the suite stops pinning misleading expectations.

`gearRanksByDamageBeforeAccuracy` puts an Amulet of magic (1727) and a Necklace of anguish (19547) in the inventory and wears each with stats. It then asserts four things. `EquipmentLookup.olmRightHandSetup()` has 12002 in the amulet slot, `bestRangedSetup()` has 19547, and `pickBestMeleeGear()` and `pickBestMagicGear()` from `ChambersTestTask` return 6585 and 12002. Neither 6585 nor 12002 was added to the inventory, so those picks probably come from lookup preferences rather than from ranking the owned items. Nothing compares damage against accuracy between the two amulets, so the name promises something the body does not show. The first two assertions only restate static table contents, which makes the test break whenever a lookup table changes, even if ranking behaves correctly.

I am deleting the test rather than rewriting it. A real damage-versus-accuracy check needs a clear agreed definition of the ranking first. No production code changes, and `roomGearKeepsTheWornGearWhenNoWeaponIsOwned` and the other tests stay as they are. A proper ranking test can follow once that rule is defined.